The bridge callback codes for the web view's data-transmit, user-info, user-appliance-list and home-info replies are written as bare numbers like 554, 551 and 552. They are repeated across the fragments, the service and the HTTP/net callbacks. Readers have to guess what each number means, and a mismatch between a sender and a switch case would be easy to miss. These codes should be referred to by name everywhere.

Right now the data-transmit response handler calls outerRequesInfo.service.callData(554, returnData, outerRequesInfo.index). Only a comment explains that 554 means INDEX_BRIDGE_SET_DATA_TRANSMIT. On the receiving side, the callData switches in the card fragments and AirFragment match on case 551/552/553/554. Nothing ties a sender to its receiver except that both happen to use the same literal. I want to use the named constants on PluginJSConstant instead. Each sender and each case label then points at one definition, and the explanatory comment becomes redundant. For the comment, I'll drop the sentence about what 554 equals and keep the note that the index goes in the message-id slot. The Javadoc should name the constant too.

This has to be done in every sender and every switch at the same time. Any leftover literal would still work only by coincidence. The case labels need the constants to be compile-time values, so I should probably confirm they are declared as static final ints. I should also check how this file resolves PluginJSConstant. Behaviour must stay identical, so a test should confirm that the data-transmit callback still reaches setDataTransmit with the same index.